IlvGanttGridAdapter and several other gantt graphic classes cast the gantt sheet to IlvManagerView (or Component) before asking it for its locale, transformer and similar view state. Those casts are noise and are fragile. Callers should be able to use the sheet directly.

Right now IlvGanttGridAdapter's getULocale and getTransformer cast `sheet` to IlvManagerView before delegating. IlvActivityTileLayout, IlvTimeIndicatorReshapeFeedback and IlvTimeIndicator do the same for getTransformer, the optimized-translation flag, getManager and getHeight. The casts suggest that IlvGanttSheet's static type once didn't expose these members. The other files I'm touching cast the sheet for these methods too, so they don't show whether the sheet type makes them reachable directly now or whether the casts are redundant. I still need to confirm that on IlvGanttSheet. Behaviour shouldn't change, because the same methods are called on the same object.

I'll drop the casts rather than adding wrapper methods to the adapter. Wrappers would just repeat what the sheet already offers. Once no cast is left in each file, the IlvManagerView import goes from IlvGanttGridAdapter, IlvActivityTileLayout and IlvTimeIndicatorReshapeFeedback, and the java.awt.Component import goes from IlvTimeIndicator. The leftover generic-list cast in IlvActivityCompositeRenderer gets cleaned up at the same time. A test only needs to confirm that the adapter still returns the sheet's locale and transformer.